The Robolectric tests pin `application = Application.class`, so they run against a bare Application instead of the app's real one. Code that expects the app instance (for example `MyApp.getInstance()`) fails or behaves differently. The tests should run under the real application class that the manifest declares.

Today TakePhotoActivityTest's class-level @Config sets both `application = Application.class` and the PhotoCamera shadow. DeviceManagerTest and FastPayModuleTest carry the same override. That forces Robolectric to build a plain android.app.Application, so any app-level setup is skipped. New tests such as ProfileTest rely on `MyApp.getInstance()` and the app's database. Those tests and the existing ones should all start the same real application the manifest names. The override was probably added to dodge heavy startup work, and that would now need a look if anything breaks.

The fix is to drop the `application` attribute rather than point each test at MyApp explicitly. With no attribute, Robolectric uses the manifest's application, so there is one source of truth. TakePhotoActivityTest keeps its `shadows` entry, so the camera shadow still applies. The unused Application import goes. In the other two tests the whole @Config annotation and its import go, but their Application imports stay because the code still uses them. The tests should still pass when the real app starts, and the camera shadow should still take effect.